The base fragment classes expose hooks that subclasses cannot make sense of. The view-creation step is an override called `f()`, the superclass step is `a()`, and the content layout is supplied through a `contentLayoutId()` function. Writing a new screen on `BaseFullFragment` or its siblings means guessing what these do. I want readable lifecycle names (`onCreateView`, `onViewCreated`) and the layout id declared as a `contentLayoutId` property, so subclasses read naturally. Behaviour should not change.

Today `BaseFullFragment` overrides `f()` from `NewLazyFragment`. In that method it inflates `fragment_base2` and then inflates `contentLayoutId()` into `R.id.container` at full size. It casts the content binding to `SV` without checking, so if the layout does not match, ClassCastException is thrown later, when `bindingView` is used. `NewLazyFragment` and `BaseToolBarFragment` do the same through `a(rootView)`. The names give no hint of when each hook runs, so I am renaming them across the hierarchy to `onCreateView()` and `onViewCreated(rootView)`. Each super call and the KDoc has to follow, and the toolbar binding's `topBar` references become `topbar`.

For the layout id I am choosing an abstract `val` rather than keeping the function. The id is a constant per subclass, and a property states that better. Every concrete fragment has to switch from overriding a function to overriding `contentLayoutId` as a property, and I still need to check all of them so none is left on the old form. Comments that mention `contentLayoutId()` need updating too.

In `findViewById2` I am giving the type argument explicitly and asserting non-null on the result. `findViewById` probably reports a nullable result, so a missing id now fails at this call rather than later. The `view!!` failure when no view exists stays as it is.

A test should check three things: a subclass's `contentLayoutId` layout fills the container, `bindingView` has the expected type, and `onViewCreated` still reaches the superclass.